The voice test screen registers a listener on the UVoice speech recogniser but never initialises the recogniser first. This means the screen cannot serve as a working check of speech recognition. The recogniser should be set up with a default configuration before the screen starts using it.

Right now `initEvent` in `VoiceTestActivity` goes straight to `UVoiceASRImpl.getInstance().setAsrListener(...)` with an `AbsAsrListener` that posts partial text to the UI. Nothing on this screen calls `init` on the recogniser. Unless something elsewhere already initialises the singleton, the listener is attached to an engine that was never configured, so partial text probably never arrives. I'd rather initialise here than rely on some other caller, because this test activity should stand on its own.

The simplest fix is to call `init(ASRConfigBean())` at the top of `initEvent`, before the listener is set. A default-constructed config should be enough for a test screen. I still need to check what `ASRConfigBean`'s defaults actually hold, and whether calling `init` twice, for example when the activity is recreated, is harmless. For a manual check, I'd open the screen, speak, and confirm that partial text appears.